HandlerExecutor is tied to ChatDaoImpl and reaches into its untyped `handler` field with a cast, even though it is really a work-scheduling helper. It should run on WorkManager's task executor instead, so the foreground-work code can use one properly typed executor in place of the chat DAO.

Right now HandlerExecutor holds a ChatDaoImpl and, in execute, casts `host.handler` to an android.os.Handler and posts the runnable to it. Nothing in the type checks that the field is a Handler, so it fails only when it runs. The work code also uses ChatDaoImpl as its task executor: WorkForegroundRunnable and ForegroundUpdater take one, and WorkForegroundRunnable casts `chatDaoImpl.executor` to HandlerExecutor. I am moving these to WorkManagerTaskExecutor, so HandlerExecutor's host becomes that type, and execute hands the runnable to `host.getMainThreadExecutor()`.

The class comment promises that tasks run on the Handler's thread and are never run inline by the caller. That still holds only if the main-thread executor posts to a Handler rather than running the task directly, so I need to confirm that, and a test should check it. The constructor parameter keeps the name chatDaoImpl, which is cosmetic. Any remaining callers that build HandlerExecutor from a ChatDaoImpl have to be updated.